RemarkDetailsActivity has leftover dead code in its response handling: on a SUCCESS response it builds an ArrayList that is never assigned or used, and it imports ArrayList only for that. This clutters the code and draws lint warnings. The clutter should go without changing behavior.

In RemarkDetailsActivity, when the server response is parsed as a JSONArray and the first object's status is "SUCCESS", the code evaluates `new ArrayList<>()` as a bare statement. The result is thrown away, so the allocation has no effect. It then reads the "data" array from the second object and, if that array is empty, shows a toast. The `java.util.ArrayList` import probably exists only for this expression. Once it goes, the import is unused and should go too, though I need to confirm there is no other ArrayList use elsewhere in this file.

I am removing the statement rather than turning it into a real list variable, because nothing downstream consumes a list here. Giving it a name would just create an unused local. The same stray statement appears in RemedialEventFragment, so I am cleaning that up in the same pass, along with a few similar redundancies in other classes. Behavior stays identical, so a test only needs to confirm that success, empty-data, and non-success responses are handled exactly as before.